In the TouchImageView insert test, the loop variable is called timeAndDate, though it holds a TouchImageView. The name looks carried over from another test and misleads anyone reading or copying it. Rename it so it says what it holds, and keep the test's behaviour unchanged.

The insert test for TouchImageView injects values through injectTouchImageViewValues. It then iterates over databaseReadTest.readTouchImageViewTest() and checks the id against "1234" and the json against "TouchImageView" with testHelper.checkForMismatch. The loop variable, though, is named timeAndDate, which suggests a different model. It is probably left over from a neighbouring test. Nothing is functionally wrong, but the name makes the test harder to trust and invites copy-paste mistakes. Other classes like Map, MenuItem and MoreMenu have the same kind of parameter and loop names that don't match what they hold, and those are getting the same cleanup.

I'll rename the variable to touchImageView in the loop header and in both getter calls. Since it is a local, nothing outside this method refers to it. The expected strings, field labels, and the INSERT_TOUCH_IMG_VIEW_TEST report key stay as they are, so the test should report exactly the same results as before. No new test is needed. Running the existing one is enough to confirm it still compiles and passes.